In PrototypeConverter, the private helpers that build the built-in reset gestures have names that say nothing about what they do. Names like "primary node", "secondary node" and "empty group" hide that each one creates a trigger that fires a reset: a double-tap, a tap or a shake. The helpers should be renamed so each name states its gesture and its reset purpose. Behaviour must not change.

Each of the three helpers returns a trigger wrapping a ResponseList with a ResetEffect. createPrimaryNode builds a DoubleTapGesture on the root layer, createSecondaryNode builds a TapBehavior on the root layer, and createEmptyGroup builds a ShakeSensor. "Empty group" is actively misleading, because the shake sensor has a response in it. The primary/secondary split suggests a ranking that the code does not have. The call site appends each trigger only when gestureOptions reports that gesture as enabled (double-tap, then tap, then shake), after the parsed interactions. Matching each helper's name to its option check makes that block read plainly.

I'm using names that pair the gesture with the effect: createDoubleTapReset, createTapReset, createShakeReset. I'm not merging them into one parameterised factory. The three return different types, and the shake variant takes no root layer, so one generic builder would add branching for no gain. The functions are private, so the only callers to update are the three inside the gesture-options block. I should still search the project for any reflective or string references to them, though that seems unlikely. Because nothing else changes, existing tests should pass as they are. Still, a test worth keeping in place is one that checks the exact trigger types and their order for each combination of enabled options.